The three region series getters (central, east, west) return lists of an unclearly named type, d4.c_2. Whoever builds a bar chart from them cannot tell what they get or pass the lists to the charting library without guessing. The getters should return the charting library's own bar entry type. The values must not change: each point's x is the key's index in string-sorted order, so "10" comes before "9", and y is the region's value as a float.

Right now getCentral, getEast and getWest each copy the keys of their map into a TreeSet. They walk the keys in string order and add one d4.c_2 per key, built from a running int index and the map value cast to float. The comment on getCentral already documents the string ordering, where "10" and "9" become x=0 and x=1. That behaviour stays exactly as it is. Only the element type is a problem. Its name says nothing, while the values are plainly bar chart points, and the rest of the app is being moved onto real library types in the same way, such as MarkerManager, BillingClient and AppCompatActivity.

I'll import com.github.mikephil.charting.data.BarEntry. Then I change the return type, the ArrayList's type argument and the constructor call in all three methods. The int x is widened to float for the BarEntry constructor, which matches how it was passed before. I could wrap or convert at each call site instead, but that keeps the unclear type at the source and spreads conversion code around. I'm also leaving the three near-identical methods alone rather than folding them into one helper. That would be a separate cleanup, and this change should stay a pure type swap.

The callers that build chart data sets from these lists still need a look, so that they take List<BarEntry>. A test should fill a region map with keys "10" and "9" and check the result. It should hold BarEntry objects with x=0 for "10" and x=1 for "9", and the y values should be the matching map values as floats. An empty map should give an empty list.